The patient invitation card test, reached from the workroom's "add patient", checks the recently-added count, the QR code expiry text and the QR image, but says nothing about the toolbar. The card's title bar should read "添加患者" and show a visible "分享" action on the right, and tapping it should bring up the share popup with the WeChat friend option. Without a test for this, a doctor could lose the ability to share the invitation card without anyone noticing. The replay screen's share action needs the same check.

The invitation card test opens AddPatientActivity from the workroom. It checks the "近期添加的患者（25）" label, the "二维码有效期至2024-06-20" expiry text and that the QR ImageView holds a bitmap. Then it clicks rlRecentlyAdded and moves on to the recent patients list. The toolbar is never looked at. That leaves the card's main outward action, sharing it, untested.

I want to check it the way a user sees it. I'll take the ViewTitle with id vtToolBar and assert that its centre text is "添加患者". Then I'll cast its right view to a TextView, check that it is shown and reads "分享", and click it. Asserting on the activity's internal share handler would tie the test to implementation details. Instead I'll ask Robolectric's application shadow for the latest popup window and check that its content view contains share_weixin_friend. That proves a real share sheet opened. This assumes the share UI is a PopupWindow and not a dialog, which I should still confirm against the share code. It also assumes getRightView returns a TextView in this layout.

These assertions go before the recently-added click. That way the popup check runs while the card is still the current activity and before Launch.next moves on. I need to import ViewTitle and assertTrue, and update the class comment to mention the share. The replay test in LookBackTest gets the same block against its "回看" title with id title. It also gets assertNotNull and shadowOf imports, and its test method is renamed to mention sharing, so both screens pin the same share behaviour.